The media session code still refers to its immutable list, command types and controller bookkeeping by short, unreadable class names such as gt2, n65, dr0 and sh. Give these types descriptive names so that the serializer, the command queue and their tests read clearly, with no change in behaviour.

DummyPlatformBridge.serializeCues takes a gt2 and walks it as an Iterable of Cue, presized by size(). The test builds a gt2 from an Object array of two cues, one holding a bitmap and one holding text. Holder copies a list through gt2.r and falls back to n65.Z. The same pass gives dr0 and sh real names with real fields. I am naming the list type ImmutableList, backed by an AbstractList over an array, with copyOf and an empty ImmutableArrayList subclass. I am not keeping the old names as aliases, because leaving two names for one type would defeat the point.

Once serializeCues takes ImmutableList, the test must build one the same way, through the array constructor. The test should still pin down the current behaviour. The parcel bytes must unmarshall, the bitmap cue must be carried as PNG, the text cue must stay text, and the 5000L duration must survive. Every other caller of gt2 or n65 probably needs the same update, and I still need to check them across the project.